The cart and order tests each build their own waiting around the shared app driver. A local helper polls the home list after sign-in, and the cart-deletion step polls until the removed row disappears. This duplicates synchronisation the driver should own, hides what each test actually checks, and turns a real failure (a row that is never deleted) into a vague timeout. The tests should sign in and reach the main screen the same way other tests do, and should state plainly that the deleted product is gone once the app has settled.

Today four tests in CartOrderTest start with a static helper, signedIn, rather than calling AppDriver.launchToMain directly. The helper calls launchToMain with the phone and the password "123456". It then polls with AppDriver.await until the home ListView, R.id.mXListView, has an adapter with more than three items. Its comment explains why: switching tabs before the home feed arrives would drop that feed's answer. The first test also polls again after deleting the 荣耀手环 row. It waits until row(cart, …) returns null, using an anonymous Callable, so the cart ListView has to be declared final.

My concern is that this waiting belongs to the driver, not to one test class. launchToMain is the shared way to reach the main screen, and it probably already brings the app to a quiet state or is meant to. I still need to confirm that before relying on it. If it doesn't, the tab-switch problem in the comment would come back as flakiness in the tests that switch to tab 2 right after launching. The "more than three items" threshold is also arbitrary and specific to this class. If the feed ever shrinks, the helper hangs until its timeout and never names the real problem.

I could keep signedIn and just tidy it, or move it into AppDriver under a new name. I'd rather call AppDriver.launchToMain(phone, "123456") inline in all four tests. That matches the way the rest of the suite presumably starts, and it removes a helper whose only extra job is polling. The helper can then be deleted outright, because nothing else in the class uses it. The product helper still receives the home ListView, so any waiting it needs for a named row is its own business. I should check that it tolerates a feed still being filled.

For the deletion I'll call AppDriver.settle() after the "删除成功" toast, then assertNull on the row. The toast already tells me the server answered. After settling, the list should reflect that, so an assertion says exactly what is expected. If the row lingers, it fails with a clear assertion instead of an await timeout. With the anonymous class gone, cart no longer needs to be final. Callable may become unused in this file, so the import needs a look, and assertNull needs its static import if it isn't already there.

The edge case I'm watching is timing. If settle returns before the adapter is refreshed, the assertion becomes flaky. The same goes for launchToMain returning before the home feed loads while a test switches tabs at once. Both depend on how AppDriver defines idle and settled, so I should read those before finishing. The later tests post to the cart endpoint with token(main) and then switch tabs. They don't read the home list, but the dropped-answer concern from the old comment could still apply to them.

The tests should keep pinning down the same behaviour. Items added from product pages appear in the cart with the expected totals, such as "实付款：¥ 3298.00" and "实付款：¥ 8997.00". A deleted product is absent after the toast and settle. Checkout, payment and address flows proceed from a freshly launched main screen. Running the class repeatedly will show whether dropping the explicit polls has made anything flaky.